Signing a jar that contains entries with long names, or names with multi-byte characters, produces a jar whose signature does not verify, and in some cases signing crashes outright. Failures are also hidden. An unreadable input jar only prints a stack trace. A certificate chain that cannot be converted yields a null result instead of an error. The final move of the signed output can silently fail and leave no signed jar. Streams are left open along the way. The signer should produce verifiable jars for any entry name, report every failure to the caller, and not leak file handles.

The digest written into the .SF file for each entry is computed by hashManifestEntry. It must equal the exact bytes of that entry's section in the written manifest. Today it hashes the plain string "Name: " + name, then the chunk holding the digest line. The manifest writer, however, wraps any line longer than 72 bytes onto continuation lines. For a long entry name the manifest section contains extra line breaks and a leading space that the hash never sees, so the two digests differ and verification fails. I want the name line's bytes to come from the manifest writer itself. Reimplementing the wrapping rule here would be a second copy that could drift.

To get those bytes, I build a throwaway Manifest with one entry under that name and empty attributes, then write it to a ByteArrayOutputStream. With no main attributes, the output is a blank main section (one CRLF), the possibly wrapped name line ending in CRLF, and the section's closing CRLF. I feed the digest everything after the first CRLF, minus the last two, so what remains is the name line without its own trailing CRLF. That matches what the old code hashed before the chunk, so the chunk handling stays as it is. This relies on an empty Manifest writing nothing for the main attributes except the CRLF, which I should confirm against the JDK in use. The IOException from writing to memory cannot realistically happen, so I wrap it in an IllegalStateException instead of widening the signature.

The wrapping loop in this class has its own bug. It starts at i = 72 and takes nvPart.substring(0, i). When the remaining text is under 72 characters but over 72 bytes, which is possible with multi-byte UTF-8, substring throws. Starting from the smaller of 72 and nvPart.length() keeps the loop's search for the longest prefix under 73 bytes and removes the crash.

Several failures are currently swallowed. When the JarFile cannot be opened, the IOException is printed and execution carries on with a null jar. Rethrowing it gives the caller the real cause. In signedData, a certificate conversion failure returns null, which later code would trip over with a much less helpful error. I throw a CertificateException that wraps the cause, and I update the doc comment to say the method throws. I still need to check that CertificateException is imported or resolves in this file, and that callers do not rely on the null return. The final output step uses File.renameTo, whose boolean result is ignored. On some platforms it fails when the target exists or lies on another filesystem. Files.move with REPLACE_EXISTING either succeeds or throws, and it needs the java.nio.file imports.

Resource handling is the remaining piece. The entry stream passed to hashStream and the keystore stream passed to KeyStore.load are never closed. Try/finally blocks close both, including when hashing or loading throws.

Tests should sign a jar with an entry name well over 72 bytes, and one whose name is under 72 characters but over 72 bytes of UTF-8. Both signed jars should then verify through JarFile with verification on, with no exception while signing. A short name should still produce the same .SF digest as before. Other tests should check that a missing input jar raises an IOException, that an existing signed-jar target is replaced, and that a bad certificate chain surfaces as an exception rather than a null.